In the documents test, leaving the page by the toolbar's back arrow is done with a hand-written wait for the arrow to be shown and sized, followed by a bare click. This should go through the shared tap helper the other tests probably use, so that back-arrow taps behave the same everywhere and stay reliable.

Right now the step in DocumentsJobsTest that leaves the documents page polls with waitOn(main) until ivToolbarBack isShown and has a width above zero. It then looks the view up a second time and calls performClick on it. The readiness check is written inline here, and the view is fetched twice. My guess is that AppHost.tap already wraps this kind of "wait until it can be tapped, then tap" logic, since it takes a lambda that returns the view. I still need to check what it waits for and whether it runs on the main thread.

I'm going to swap in a single AppHost.tap { main.findViewById(R.id.ivToolbarBack) } call and keep copying nothing. Passing a lambda instead of a view means the arrow is looked up again on each attempt, which covers the toolbar being rebuilt. The wait that follows, on currentDestination becoming documentsAndReceiptsViewFragment, stays as it is. That wait is what proves the arrow did the page's own back. If AppHost.tap's readiness check turns out to be weaker than isShown plus a nonzero width, the test could tap too early, so I should confirm that before relying on it.